Preference reads and writes go through a helper class with unclear one-letter names, so readers cannot tell what is stored or read. The push-registration callback and the tests should use the clearly named preference helper, keeping the same stored keys and values.

When Ali push registration succeeds, the application stores the device id under the "alipush" key by calling `o.b(GsgtApplication.this, "alipush", pushService.getDeviceId())`. In the tests the same overloaded `o.b` reads a string when given two arguments and writes one when given three, and `o.a` reads a boolean. Because the names give no hint of what they do, the code is hard to follow. The library also provides `RxSPTool`, which probably wraps the same shared-preferences storage, so I will use `putString`, `getString` and `getBoolean` directly instead of wrapping the unclear class myself.

The key names must not change: "alipush", "accessToken", "hasLogin" and "loginUrl" are shared between the app code and the tests. I still need to confirm that `RxSPTool` reads and writes the same preferences file as `o`, so values already saved keep working. Every other use of `o` (the login, home and web tests, and probably other app code) has to switch over together. A test should check that after a successful registration, `RxSPTool.getString(context, "alipush")` returns the device id.